Several parts of the app share one CoreServices connection. Today, when any one of them calls disconnect(), the shared connection is torn down, even if another part is still using it, such as a sync that is running or a pending-count query. The connection should stay up until every caller that connected has released it.

Right now connect() returns true when mNabCoreServicesRef is already marked, and otherwise starts connecting and reports through the observer. disconnect() always clears the ref mark and then closes mCoreServicesAccess. The proxy is shared, so a second user that connected and then finishes first closes the connection under whoever is still working. I am going to count users. connect() increments a counter, and disconnect() decrements it and returns early while users remain. Only the last release clears the mark and closes the SDK. I guard the counter with synchronized(this) because connect and disconnect can come from different threads. I increment on every connect call, including the already-connected path, so each connect pairs with one disconnect.

There is one edge case. A disconnect() with the counter already at 0 should still tear down, so that an unbalanced or forced close does not get stuck. That is why the guard checks mUsers > 0 before it decrements, which also keeps the count from going negative. Callers elsewhere probably need checking to make sure every connect() has a matching disconnect(). A test should show that two connects followed by one disconnect leave isConnected true, and that the second disconnect closes the connection.